Text chat bubbles misbehave in two ways. When a message's formatted text is 512 characters or shorter, it should display normally through the regular markdown/text rendering path, with no truncation and no "read more" suffix. Today it gets cut and suffixed regardless of length. Also, the message text area in a bubble is not selectable, even though users should be able to select and copy message text.

In the truncation branch, the code formats the text and then always takes `subSequence(0, 512 - readMoreText.length)`. It appends the clickable read-more span and assigns the result. Nothing checks the length first. So a short message either throws, when it is shorter than the slice end, or gets a pointless suffix. I'll add a guard: when `tempText.length <= 512`, the message goes through `setMarkdownOrTextData` with `isMarkdown = true` and `markDownVersion`, falling back to 1. Longer text keeps the existing truncate-and-suffix logic. I'm not building a partial path, because the normal setter already handles markdown rendering. The `LinkMovementMethod` is still set before the branch, which does no harm. A message of exactly 512 characters should stay whole.

In `init`, the layout is inflated with no parent. `findViewById(R.id.message_area)` runs before the layout is added to `layout_placeholder`, so it probably returns null and `setTextIsSelectable` never runs. I'll move the `addView` ahead of the lookup. Tests should cover: text of 512 or fewer characters rendering in full, longer text ending with the read-more span at exactly 512 characters, and the message area being selectable.